The camera outputs configurator no longer builds against the camera types it uses. The properties holder now exposes its formats under different names. The valid-camera result type has renamed its fields. The output-properties constructor now also expects an AR image size. The configurator should build again and keep choosing the rear camera and its sizes exactly as it does today.

Right now getValidRearCamera walks the camera ids. For each one it reads SCALER_STREAM_CONFIGURATION_MAP and asks for output sizes using cameraPropertiesHolder.allowedCaptFormat and allowedPreviewFormat. It skips the camera if the map or either size list is missing. Then it builds ValidCameraCharacteristics with characteristics, captureSizes and previewSizes. Those names are gone. The sibling configurator already reads the holder through property-style accessors such as captureFormat and previewFormat. So this file should use the same names. The result type's fields are now cameraCharacteristics, supportedHiResOutputSizes and supportedPreviewOutputSizes, and I pass the values by those names.

The output-properties object built from the swapped Size(surfaceHeight, surfaceWidth) now needs an arImageSize argument. At this point there is nothing to give it, so I pass null explicitly. I need to check how consumers handle a null arImageSize. It is probably filled in later from the session.

I am keeping the skip conditions and the early return as they are. A test should confirm that the formats passed to getOutputSizes are still capture for the hi-res sizes and preview for the preview sizes. It should also confirm that the width and height stay swapped.